Tapping an operation in the history does not open its details. In the full operations history list, a transaction row does nothing when tapped. In the payments widget's history tab, every tapped item just opens the whole operation history again. Users expect a tap on a purchase to show what it was: name, date, amount, status, purpose and place, plus the SBP details for SBP transfers. Please make transaction rows open a details screen for that operation, and add a regression test covering the history list.

Today the history rows built by HistoryRowAdapter show only the item's name and amount, and they have no click handling for transactions. HistoryTabListener in the payments widget sends every click to ScreenLauncher, which reopens the operation history. TransactionDetailsActivity exists, but only for its popup of actions (repeat, basket, auto-payment). Nothing feeds it a history item, and it has no layout binding.

I plan to give the details screen a static start helper that puts the TransactionHistoryItemMto into the intent through ActivityLauncher2. In onCreate it injects the item and binds the fields with DetailsBinder, and it adds the SBP block only when getSbpInfo is non-null. Both the adapter and the widget listener then call that helper. The adapter sets a click listener only on TransactionHistoryItemMto rows and clears it (null) otherwise, because view holders are recycled and a message or loyalty row must not keep a stale listener. The widget keeps its old fallback for non-transaction items. I prefer one shared entry point over each caller building its own intent, so the extra's form is defined in one place.

In the screen test I pin down the list path end to end. First I sign in and open the history through ScreenLauncher. Then I build TransactionsHistoryActivity from the started intent, settle, find the "Пятёрочка" text, and click its parent, since the listener is on itemView, not the TextView. Finally I render the intent that was started for TransactionDetailsActivity and assert that "Пятёрочка", "Покупка" and "Москва" appear. That checks the click wiring, the passing of the item and the field binding together. This relies on the sandbox history containing that purchase, which I still need to confirm. The widget path is not covered by this test.